The day screen tests have a separate test that only checks that an event card's type icon is decoded as a bitmap. To do this it inserts its own event, builds a whole GNDayActivity and waits for the page to load. The main day-screen test already builds the activity, loads cards and opens the first one. That duplicated setup makes the suite slower and splits one screen's behaviour across two tests. The icon check should become part of the existing day-screen test, and the separate test should go away, with the same coverage kept.

Right now eventCardShowsItsTypeIcon inserts a "牙医" event two days ahead. It builds GNDayActivity with that beginTime, waits for the page's eventAdapter to fill, gets the first row from event_list and asserts that the other_icon background is a BitmapDrawable with a non-null bitmap. It runs under GraphicsMode NATIVE, because in legacy graphics mode a bitmap exists for anything, so the assertion would prove nothing there. Meanwhile showsTheDayItsCardsAndTodayButtonAndStartsEvents already creates the activity for a day three days ahead, loads cards, and calls getView(0, null, list).performClick() to check that EventDetailsAcitivity is started.

I'm merging the icon assertion into the bigger test. I'll keep the row from getView(0, ...) in a local View, assert on other_icon's BitmapDrawable bitmap, and then call performClick on that same row. That row is the first card, and the click already expects it to be a regular event that opens details. So it should have a type icon, though I still need to check that row 0 in that test's data really inflates other_icon with a bitmap background. If it doesn't, the cast or the assert fails.

The NATIVE annotation has to move onto the big test, or the check means nothing. I need to look over the rest of that test under native graphics: the today button, the viewPager paging and the other cards it opens. Those probably don't depend on the graphics mode, but the whole test should be run once to confirm. The separate test then goes away. Its helpers, insertEvent, page and settle, are still used elsewhere, and the BitmapDrawable and assertNotNull imports stay needed.